LoginResultFunction is the Function1 adapter that sends login results and errors to LoginPresenter. Each branch returns whatever the presenter handler returns. Callers of a Kotlin Function1 expect Unit back, so this adapter should return Unit no matter what the handlers produce.

Right now invoke switches on this.kind. It routes case 0 to handleSessionLogin, case 1 to handleError, case 2 to handleLoginResult, and everything else to handleErrorAndClearSession, casting obj to HCLoginEntity or Throwable as needed. In every branch it returns the handler's result directly. That only works if those static handlers return Object, most likely Unit. If a handler returns void, or something other than Unit, the adapter either fails to compile or passes an unexpected value to whoever invokes the Function1.

The fix is to call each handler as a statement, break out of the switch, and return kotlin.Unit.INSTANCE once at the end. Every branch then gives back the same value, and the handlers' return types no longer matter to this class. I would rather do that than change each LoginPresenter handler to return Unit. The dispatch and casts stay exactly as they are. Other adapters built the same way probably need the same treatment and still need a look. A test should confirm that each kind reaches the correct handler and that invoke returns Unit.INSTANCE.